Two behaviours of the data forwarders have no regression tests. When the Filebeat CEF forwarder sends a value that contains a line break over TCP, the receiver must get a single record with the break escaped, not two broken records. When the plugin data forwarder factory is asked to send a monitor-alert request but has no template files configured, it must report a failed validation rather than claim success or throw. Tests for both are wanted so neither regresses unnoticed.

The test class already has helpers for this kind of check. `tcpReceiver` and `poll` capture what arrives on a local socket, `init` and `conf` build a forwarder from a class name and a config map, and `send` pushes a message through. The existing CEF syslog test shows the pattern: it sends "a=b" and checks that the `=` reaches the wire escaped as a backslash-equals inside `original=`. I follow the same pattern for the Filebeat CEF forwarder, `FilebeatCefDataForwarder`, over TCP. I include `XPLG_META` with an `lbmId`, because that forwarder probably needs it to build its output. The message is "first\nsecond". The receiver most likely splits on newlines, so an unescaped break would make `poll` return a record ending in "original=first". I therefore assert that the line ends with `|original=first` followed by a literal backslash, `n` and `second`. That pins both the escaping and the single-record framing.

For the factory, I build a `PluginDataForwarderFactory` through `PluginManager.createInitializedSubpart` using the `dataforwarder` plugin key and a minimal JSON config. The config gives only a name and the `SyslogDataForwarder` class and has no template files. I then call `send` with an `XplgRequest` whose `sourceModule` is `ZalmeRioModuleType.MONITOR_ALERT`. The test asserts that `getValidation()` is false. Any exception fails the test, so it also covers the "throws instead of reporting" case.

The only other change needed is imports for `XplgRequest` and `ZalmeRioModuleType`. The existing tests and helpers stay as they are.